In the project chat's hold-to-talk button (按住说话), releasing too early shows a "录音时间太短" warning that closes half a second later. If the user presses the button again before that warning closes, the new recording gets cut off. Its dialog closes and recording stops along with the old warning. The expected behaviour is that the old warning closes on its own schedule and the new take carries on untouched, because retrying quickly is exactly what users do after a too-short take.

Right now a take that is too short posts an empty -100 message to volumeHandler with a 500 ms delay. When the handler gets it, it calls stopRecording() and recordDialog.dismiss(). Both act on whatever recordDialog and recording state exist when the message runs, not on the take that sent it. If the user presses again within those 500 ms, recordDialog probably already refers to the new take's dialog. The stale message then stops the new recording and closes the new dialog. The onDismiss listener has the same flaw: it calls stopRecording() for any dismissed dialog, so closing the old warning would also stop the new take.

I could cancel the pending -100 whenever a new take starts. But that would leave the old warning dialog open with nothing to close it. Instead I'll attach the take's dialog to the message with obtainMessage(-100, recordDialog) and make the handler dismiss that exact dialog. It should only call stopRecording() when the carried dialog is still the current recordDialog. The onDismiss listener gets the same identity check. It still needs confirming that the press path creates a new dialog for each take rather than reusing one; otherwise the check can't tell takes apart. The test should use a shadowed microphone: press, release early, press again right away, advance the looper past 500 ms, and assert that the first dialog has closed while the second is still showing and recording.